AudioPlayerService imports MediaSource and ConcatenatingMediaSource from a bare "source" package rather than the ExoPlayer library, so the service does not build against the real player classes. It should use ExoPlayer's own source types so the service compiles and interoperates with the player.

Today AudioPlayerService imports MediaSource and ConcatenatingMediaSource from a package named just "source". The rest of the service works with ExoPlayer-style media sources: it builds a MediaSource array and a concatenating source that it does not hand to the player. So those imports should resolve to the classes under com.google.android.exoplayer2.source. Pointing them there fixes the types at the root. A local shim in "source" would be the other way out, but it would keep a parallel type that the player never accepts.

There is one more problem. The service reads ConcatenatingMediaSource.PLACEHOLDER into a local "placeholder" that nothing uses. I do not expect the library class to expose that constant, so the line probably would not compile once the import changes. Since the value is unused, I drop it rather than replace it. I should still check whether anything else in the project imports the bare "source" package. The test that matters is the build: the service should compile against ExoPlayer, and the player should still start with no sources.